The contract-application screen stores its two request values under misleading names. What is called the loan id is really the installment period number, and the other id is the installment id. The presenter now speaks in installment terms, so this screen should use the same vocabulary. The goal is readable code and callers who know what to pass, with behaviour unchanged.

Today `start` writes `tag`, `id` and `loan_id` into the statics `mTag`, `mId` and `loanId`. Then `loadData` calls `applyInstalmentContracts` with 1, `loanId` and `mId`. The comment maps these to (type, id, loanId), which is confusing: the static named `loanId` goes where an id is expected, and `mId` goes where a loan id is expected. The values actually carried are a period number and an installment id. The presenter is dropping its loan-oriented names elsewhere, for example `applyLoan` and `submitApply` now take `installmentId`, so this screen should follow. I'll rename the statics to `periodNumber` and `installmentId`, rename the `start` parameter to `period`, and rewrite the comment as (payment, periodNumber, installmentId) with payment 1.

This is a pure rename. The argument order into `applyInstalmentContracts` must stay exactly as it is. Callers of `start` pass values by position, so they need no edits, though the values they pass are probably worth a look against the new names. `applyInstalmentContracts` itself may still use the old parameter names and probably needs the same treatment. The statics are still shared across instances and overwritten by each `start` call, and that stays as it is. A test should check that `start(activity, tag, id, period)` leads to a request with 1, `period`, `id` in that order, and that `tag` is still the request code.